The conversation list fragment still calls the IM service, the connection-status types and the image loader through names that no longer line up with the libraries the app builds against. The service is now asked through isConnected and getUserInfo, ConnectionStatusListener is nested in BaseClient, and the image options are built with single-letter calls whose meaning nobody can read. The fragment should compile against the current imlib and image-loader APIs. The connection banner and avatar loading should behave as they do today, and the setup should read clearly enough that the cache and placeholder choices are obvious.

Today the fragment builds its avatar DisplayImageOptions with a chain of unclear calls: b(true) and d(true), then b, c and d with the same avatar drawable, and the chain ends in d(). The ImageLoaderConfiguration is built with c(1024) and ended with c(). Elsewhere the fragment calls isConnected2() to decide whether the connection banner shows, and getUserInfo2() both when an item is clicked and in loadAvatar. ConnectionStatusListener is imported from the top-level imlib package, and onReceive casts the "connection_status" extra to ConnectionStatusListener.ConnectionStatus.

The cause is that these names do not match the library surface I'm now building against. The service exposes isConnected and getUserInfo. ConnectionStatusListener lives inside BaseClient. The image-loader builders have named methods. I work out the meaning of each unclear call from its argument type and its position in the chain. The two booleans are the memory cache and the disk cache. The three drawables are the loading image, the empty-URI image and the failure image. The 1024 on the configuration is the disk cache file count, and the closing calls are build(). ContactListFragment, MessageAdapter2, BaseImageProvider and NewProductFragment use the same letters with the same argument types, so I read the mapping the same way in every one of them.

I could add small wrapper methods on the service named isConnected2 and getUserInfo2 and leave every caller alone. That only hides the mismatch and keeps two names for one thing. Calling the real methods directly is simpler and keeps each caller readable. For the import, I point it at BaseClient.ConnectionStatusListener and leave the qualified ConnectionStatusListener.ConnectionStatus in onReceive as it is. It still resolves through the nested type, so the cast needs no other edit.

The behaviour has to stay the same. The banner becomes visible when imService is null or not connected, and it is hidden otherwise. In the status branch the text still depends on whether the extra is present. The null checks around getUserInfo stay, so a missing user still falls through to the existing handling. I still need to confirm that isConnected on ImControlService reports the same state that isConnected2 did, because the banner logic depends on it. ImageLoader.getInstance().init(config) is still called here. ContactListFragment also calls it and describes ImageLoader as a process-wide singleton, so the configuration is shared between fragments. I'm not changing that call.

The same renames have to happen in every other place that uses the service or the image builders. That means ContactListFragment, HistoryMessageFragment and its getUserInfo delegate, MessageAdapter2, BaseImageProvider and NewProductFragment's product image options. ContactListFragment's ConnectionStatus import also moves under BaseClient. A test should pin down three things. The banner is visible with a null service, visible when disconnected and hidden when connected. A target whose user info is null or has no portrait gets no displayImage call. An avatar with an empty or failing URI shows ic_avatar_imkit. Beyond that, a build of the module should confirm that no call to isConnected2 or getUserInfo2 is left.